Several names in the recharge screen no longer say what they hold. The local variable for the PIN confirmation dialog is named like a method (it shares its name with the getPin method that creates it). The success callback's parameter is called transactionDTO even though it carries a RechargeDTO. The e-pin JSON parsing uses names like ar and jsonas. This is part of a wider cleanup of the payment and top-up code, where callbacks and parameters are also misnamed. Please rename these so the code reads clearly. Behaviour should stay exactly the same.

In getPin, the LovelyTextInputDialog is built into a local that is also called getPin. The method and the local share a name, so setInputFilter reads as if it were called on a method. In executeRechargeRequest, the anonymous KhaltiRechargeModel.TopUpCallBack gets a RechargeDTO in onTransactionSuccess and passes it to showPinAndSerial. Its parameter is still named transactionDTO, which is misleading because the other payment callbacks really do carry TransactionDTO. The JSON parsing reads the "Epin" array into ar and each element into jsonas. Then it pulls out PinNo, ExpiryDate and SerialNo into pinList, serialNoList and expiryList.

The problem is naming, not logic. I'm choosing names that describe the values: pinDialog, rechargeDTO, epins and epin. The last two follow the "Epin" key. I'm not restructuring anything, such as extracting the parsing or reworking the dialog builder. The point of this pass is renames with no change in behaviour, and mixing in refactors would make review harder.

The edge cases are small. The dialog local is used on more than one line, the builder chain and then setInputFilter, and every use has to be renamed together. The same goes for the uses of the callback parameter and of the JSON variables inside the loop. The JSON keys, the filter message and the regex check in the TextFilter stay untouched. So do the calls to pDialog.dismiss and btnRechargeSubmit.setEnabled. Other files get the same kind of treatment. LoginCallBack interfaces become PaymentCallBack, TopUpCallBack or QueryCallBack, and utlBillPayment becomes billPayment. So every caller of those models needs checking so the build still compiles. This file already uses KhaltiRechargeModel.TopUpCallBack, so there is probably nothing to update here for that.

Since nothing changes at runtime, the main check is that the project compiles. A test around the e-pin parsing should still pin the behaviour down. Given an "Epin" array, it should check that pinList, serialNoList and expiryList fill in matching order. It could also check that the PIN filter accepts "1234" and rejects "123" and "12a4".